Uploading a new avatar from the edit-profile screen can fail without the user being told, and the progress dialog can stay stuck on screen. A network error or an unreadable server reply leaves the spinner up. If the picked image cannot be decoded, nothing is shown at all. The stream opened on the chosen image is never closed, and the reply handler can crash if the screen has already gone away. Every failure should close the dialog and show the usual "upload failed, please retry" toast, and nothing should crash.

In onActivityResult, when the result is OK, the request code is 1 and mImageUri is set, I decode a Bitmap from getContentResolver().openInputStream(mImageUri). That stream is never closed, and only FileNotFoundException is caught. I'll open the stream in a try-with-resources block and catch IOException, since closing can throw it as well. If the bitmap comes back null, the `if (null != bitmap)` block is skipped and the user gets no feedback, even though the comment above says a cancel, another request code, or a missing URI all end in the upload-failed toast. So I'll add an else branch that shows that toast.

The upload callback has two more gaps. onError shows the toast but never dismisses the progress dialog. In the response parsing, a JSONException is only printed. Both need to call closeProgressDialog() and show the same "上传失败，请重新上传" message. I'm not moving the dismissal into a shared after-request hook, because the success path probably closes the dialog through the Handler once its message arrives. Doing it twice or too early could clash with that.

The static Handler holds the activity through a WeakReference. handleMessage calls closeProgressDialog() on mActivity.get() without checking the result, so a message that arrives after the activity is collected causes a NullPointerException. Returning early when the reference is null fixes that. To test this, I'd use a URI that decodes to null and check that the toast appears, force a network error and a malformed JSON body and check that the dialog is dismissed, and deliver a handler message after the activity is destroyed.